Several Robolectric screen tests check whether parts of a screen are visible by reading the visibility flag of layout containers, such as `linearParent` and `llTotalAttendance` in the attendance history test. Those assertions break whenever a layout is restructured, even if the user sees the same thing. The tests should check what the user actually sees, so they keep working when the layout wrappers change.

In the history attendance test, two assertions read `getVisibility()` on wrapper layouts. After deleting the last attendance entry, the test expects `linearParent` to be `View.GONE`. For an admin, it expects `llTotalAttendance` to be `View.VISIBLE`. Both tie the test to layout ids that exist only to group other views. A flag on a container also says little by itself. A container can be marked VISIBLE while a parent hides it, and a content view can disappear because an ancestor is gone rather than because of its own flag. I want to assert on the view the user cares about and use `isShown()`, which takes the whole ancestor chain into account.

So the empty-list case becomes `assertFalse(list.isShown())`, using the list the test already holds. The admin case becomes `assertTrue` on `tvTotalAttendanceCount.isShown()`. That needs an `assertFalse` import. Other screen tests share the same pattern (leave forms, auth flows, voice messages, material store), so I am applying the same approach there. Their wait conditions and assertions now target real controls such as `btnApply` or `edtEnterOtp`, and unused `View` imports get dropped.